The mock-location dispatch loop reads its providers through an unclear tuple-style holder (first/second/third) and waits through an unrelated UI helper between pushes. It should read the GPS, network and fused providers by name and pause using the controller's configured delay, so the loop is readable and self-contained.

Today LocationDispatchCoroutine, on each pass, pulls its three providers from MockLocationProviders.first, .second and .third. Nothing there says which slot is GPS, network or fused, so the API 31 check, where fused is also required, depends on remembering the order. The wait between pushes goes through ComposableLambdas.awaitDelay, so a location loop depends on a composable-lambdas helper just to suspend. I'll switch to a holder with named, volatile fields, gpsProvider, networkProvider and fusedProvider, that the controller recreates and the loop reads fresh on every pass. The wait becomes a plain coroutine delay using the controller's delayMillis.

The controller, and any other writer of the old holder, has to write the new fields, and the controller has to expose delayMillis in place of delayMs. Those places still need a look. Because the providers are read on every pass, a provider that is missing or replaced mid-run is picked up on the next pass. A test should pin down that the fused provider is required only from API 31, and that a change to the delay takes effect on the next push.